The type-13 card view has several problems. First, the bottom button always reports the first bottom item's click action, even while the cycle is showing a different item, so a tap can open the wrong destination. Second, the info-item row gets a leading spacer before its first item, which shifts the row off its intended alignment. Third, switching the bottom item between centered and full-width layouts sets the layout weight on the wrong view, so the title container never actually wraps or stretches as intended. Please fix all three so taps and layout match what is on screen.

Right now the bottom button's click listener and its tracked data both read `cardData?.bottomItems?.firstOrNull()?.button`. The comment above it even says this on purpose. The bottom item view itself already uses the `item` passed into its bind method, so tapping the item reports the shown item. Tapping the button reports item zero. Once the cycle moves past the first item, the two taps disagree. That is a real bug.

I'll keep a private `shownBottomItem` field of type `ImageTitleWithGradientData?` and assign it at the top of the bind method that sets up `bottomItemView`. The button listener will read it lazily through both the data lambda and the click callback. This beats re-registering the button listener on every bind. The listener is set once during init, so a field read at click time always reflects the latest bind. An index into `bottomItems` would also work, but the bind method already receives the item itself, which avoids any risk of the list and index drifting apart. Before any bind the field is null, so the button reports a null action. That matches the old behaviour when `bottomItems` was empty.

In the info-item row, the add loop currently adds a spacer and then an item on every pass. The very first child is therefore a spacer. I'll add the spacer only when `container.childCount > 0`. The comment claims the loop keeps two children per item, and other parts of that method, such as the removal path or index-based item lookup, may rely on that count. After this change the count becomes 2n−1, so I need to check how `currentItemCount` is derived and how excess views are removed. If they divide by two or index by `2*i+1`, they have to change too.

In the bottom layout branches, `ViewUtils.setLayoutWeight(this, ...)` targets the card view itself, which sits inside whatever apply/with scope encloses it. The intent is clearly `bottomTitleContainer`, whose width is set to WRAP_CONTENT or 0 right next to the call. A width of 0 with no weight collapses the container. I'll point both calls at `bottomTitleContainer`. The later reassignment of `layoutParams` uses the same params object, so the weight change should survive. It's still worth checking that `setLayoutWeight` mutates the existing params rather than replacing them.

Tests should cover three things. After binding the second bottom item, clicking the button must deliver that item's clickAction. A row of n info items must have no leading spacer and a stable child count across rebinds that grow and shrink. In full-width mode the title container must get weight 1, and in centered mode weight 0.